When posting an EC payment, only socket timeouts are handled gracefully. Other network failures, such as no connectivity or a dropped connection, escape postEcPayment and can crash the screen or leave it stuck loading. Any network I/O failure should end in the Loaded state with the generic error message and return false.

Right now postEcPayment sets Loading, makes the suspending EcService call, and catches two things. For HttpException it maps to a message resource and sets Loaded. For SocketTimeoutException it logs with Timber and sets Loaded with R.string.error_message. Everything else propagates. That means an UnknownHostException or a connection reset when the device is offline never reaches the catch. The state is left on Loading and the exception goes up to the caller. A timeout is just one subclass of IOException, so the catch is too narrow. I'll widen it to IOException, swap the import, and update the KDoc to say "network I/O failures" instead of socket timeouts.

HttpException isn't an IOException, so its branch stays separate and its ordering doesn't matter. Catching IOException still lets non-I/O exceptions propagate as documented. It probably also lets coroutine cancellation through, since CancellationException isn't an IOException, but that's worth a quick check. Tests should pin down that an UnknownHostException and a SocketTimeoutException from the service both return false, with Loaded and error_message. An unrelated RuntimeException should still propagate.